The password history screen is hard to read and change because it speaks in unclear one-off names. Its shapes, text styles, icon painters and row scopes are typed as short, meaningless identifiers. Weighting a cell inside a row and appending a test tag also go through odd static helpers with unrelated-sounding names. I want the screen written against the ordinary Compose types and calls, matching the cleanup under way in neighbouring screens. Layout, colours, padding, test tags and behaviour must stay exactly as they are, so the screen's UI tests keep passing.

Today the composable builds a root box, a spacer, a scrolling column, a header row and one row per history entry. Each background shape is held in a variable of type bfv, obtained from bfq.getAbbrMonthDayFormat(). The header and cell text styles are typed byt and read off Tokens.cancel(restartComposer). The copy icon is a bie from bvu.dispatchDisplayHint(2131231102, ...). Each row scope is cast from sv.getAbbrMonthDayFormat to su. None of these names tells a reader what the value is. The code around them makes it clear, though: bfv values go into BackgroundElement as a shape, byt values fill the style slot of a text call, bie is an icon resource, and su is the scope a Row hands its children. So I retype them as Shape, TextStyle, Painter and RowScope and import those instead of the old names.

The calls are the bigger readability problem. Giving the password column the remaining width in the header and in each row currently reads su.setBoundsViewOutlineProvider(rowScope, modifier, 1.0F). That looks like a static helper, but its arguments are a receiver scope, a modifier and a weight. This is the shape of RowScope.weight with the fill argument left at its default. Once the scope is typed RowScope, I can call rowScope.weight(modifier, 1.0F, true) directly. I pass fill = true explicitly because that is the default the helper would have applied. Passing false would stop the password cell from stretching and would change the layout, so it is the value I must not get wrong. The same pattern appears in another screen's menu row, where the label is weighted the same way, which makes me confident it is the same call.

Test tags are appended with a chained .getAbbrMonthDayFormat(Modifier) on a Modifier. Elsewhere this file already chains with Modifier.then, for example boxBase.then(new BackgroundElement(...)), so the tag call is probably just then under another name. Writing .then(new TestTagElement(...)) keeps the order intact: tag last, after padding and width or weight. That matters, because the tag must cover the padded, sized node that tests look up.

I am deliberately leaving the remaining unclear calls alone. That includes bfq.getAbbrMonthDayFormat(), bth.cancel(), sr.cancel, the aog text call and the Tokens accessors. Renaming them would need an exact Compose counterpart for each, and the surrounding code does not yet make that certain. Guessing wrong would change behaviour silently. For now the argument lists, the $changed and default masks such as 65528, and the group keys like 2058660585 stay untouched. The comments about formatDate returning "" for a null date and about TextCopyAction discarding edits still hold.

The type changes have to agree with the rest of the project. Other screens already import Shape, Painter, TextStyle and RowScope in place of the same old names. If bfq, Tokens and bvu still declare the old types as their return types, these assignments only compile if the old names are aliases or supertypes of the Compose ones. I still need to check that across the build. The same check applies to the cast from sv.getAbbrMonthDayFormat to RowScope.

For verification, a Compose UI test should find the existing tags. Those are password_history_password_changed_date_header, password_history_password_header, password_history_password_changed_date, and the VISIBLE and hidden password row tags. The test should also confirm that the password column fills the width left beside the fixed date column in both visibility modes. It should confirm that the header and row password cells line up, and that the copy icon still triggers the per-entry click action.